When a bar chart row in the summary list is bound with showing set to false, the chart keeps whatever it displayed before, which is often another item's data from a recycled row. Hidden or empty rows should show an empty chart.

Right now `bindData` in `CatalogVH` sets `MyLargeValueFormatter` on the incoming `BarData` every time. It only assigns data and configures the axes and month labels when `showing` is true. When `showing` is false it does nothing to `chart1`, yet still calls `notifyDataSetChanged`. Because RecyclerView reuses view holders, a row that once displayed a chart keeps that old data. The doc comment even says no data is assigned in this case, and that is exactly the bug: stale bars survive.

The smallest fix is an else branch that calls `_binding.chart1.clear()`. That resets the chart's data so the later `notifyDataSetChanged` and animation run against an empty chart. I'd rather not assign the empty `data` object, because the axis setup only makes sense for real data. The comment needs updating to say the data is cleared. A test should bind a holder with real data, rebind it with `showing` false, and check that the chart has no data.